The dress-up mall item adapters, including the cool-name list, still get their layout, view and drawable IDs through the `app.resources2` wrappers (`LayoutIds`, `ViewIds`, `DrawableIds`). They also load images through the old `image.ImageLoader`. We want these adapters to use the module's own generated Android resources and the `app.image2` image loader instead. Dropping these indirections lets the dress-up mall adapters stand on the module's resources directly. Each list must still inflate the same item layout, find the same views and switch between the selected and unselected backgrounds exactly as it does today.

Right now `SyviNexCoolNameAdapter` inflates `LayoutIds.syviNexCoolNameItem` and looks up `itemLayout`, `icon`, `nameText`, `expireText` and `actionText` through `ViewIds`. It picks the row background with `DrawableIds.selectedBackground` or `DrawableIds.normalBackground` depending on `item.selected`. It imports `ImageLoader` from the `image` package. The sibling adapters for title, table-game cue, gift avatar and room background use the same indirection. The goal is to move all of them off the `app.resources2` wrapper objects together, so none is left depending on them.

Each wrapper reference maps to a plain `R` reference. The layout becomes `R.layout.syvi_nex_cool_name_item`. The backgrounds become `R.drawable.selected_background` and `R.drawable.normal_background`. The view lookups become `R.id.itemLayout`, `R.id.icon`, `R.id.nameText`, `R.id.expireText` and `R.id.actionText`, keeping the same names. `ImageLoader` now comes from `app.image2`. The `R` references resolve to the module's generated class, since it isn't imported explicitly. The file's package probably has to match the module namespace, and I still need to confirm that. I also need to confirm that `app.image2.ImageLoader` exposes the same calls this adapter makes, and that the resource names exist under exactly these spellings.

The behaviour that matters is unchanged: view types, the click handling through `NoDoubleClickListener`, and the selected versus normal background decision keyed on `item.selected`. The risk is a mismatched mapping, such as swapping the two drawables or pointing at an id from a different layout. That would show up as a null `findViewById` crash or wrong styling rather than a compile error. In the room-background adapter, `ScreenUtils2` moves from `app.spine` to `app.util7` in the same sweep. The other affected adapters need a look too. A test should inflate a cool-name row and check that all five views are found and not null. It should also check that binding a selected item and an unselected item applies the two distinct backgrounds.